The referral-store page-change listener fetches each tab's fragment from the pager adapter through a method called only `a`. The name says nothing about what the call does: whether it looks up an existing page, creates one, or can return null. That makes the per-tab logic hard to read and review, and it does not match the named fragment and adapter calls a maintainer expects. The listener should call the adapter by its descriptive name, and the store fragments and the other page listener should be brought in line. What happens when each tab is selected must not change.

In `onPageSelected`, `RDPageChangeListener` first asks `storeRDFragment.pagerAdapter` for the page at index 1. It decides whether the referral tab is present by checking whether that page is a `ReferralRDFragment`, and also requires `presenter.isSecondTabEnabled()`. It then picks the fragment for the selected position and calls that tab's hook. With the referral tab, positions 0 to 4 map to the store list, referral, other apps, announcements and surveys. Without it, positions 0 to 3 map to store list, other apps, announcements and surveys. Each lookup goes through `pagerAdapter.a(mPager, index)`, and the result is cast to the expected fragment type and null-checked before use.

The problem is readability, not logic. The name `a` is unclear. From the call sites, though, `a(ViewGroup, int)` is plainly the adapter's instantiate-item entry point: it takes the pager and a position and returns the page object, which is then cast to a fragment. I'll call it by the standard adapter name, `instantiateItem`. The arguments, the casts, the null checks and the order of the per-tab hooks stay exactly as they are, so I expect identical behaviour.

I could instead wrap the lookup in a small helper on the fragment, or keep a map of created fragments so the listener doesn't have to go back to the adapter. Either would change more than the naming problem calls for. A helper still needs the real adapter method underneath. Tracking fragments myself would add lifecycle state that can drift from what the adapter actually holds, and that is probably the riskier choice. A straight rename to the framework name keeps this step mechanical.

The edge cases stay where they are, and I don't want to disturb them here. `instantiateItem` probably still returns the existing fragment for a page the adapter already holds. The null guards stay, so a missing page only skips that tab's hook. The casts at fixed indices still depend on the layout detected at index 1. The comment in `StoreRDFragment` already notes that a different fragment type at an index throws `ClassCastException`, and the index-1 probe is what keeps the casts lined up with the layout.

The same unclear names appear in the code around this listener, so those need the same treatment in the same pass. Otherwise the two halves would read inconsistently. Those spots are:
- the `pagerAdapter` lookups in `StoreRDFragment` and `StoreFragment`;
- the sibling `PageChangeListener` that checks for `ClubFragment`;
- `Mc().b()`, which becomes `getChildFragmentManager().getFragments()`;
- `e(...)` for string resources, which becomes `getString(...)`;
- the hidden-state override `h`, which becomes `onHiddenChanged`, with its super call updated to match;
- the fragment type written as `android.support.v4.app.l`, which becomes `android.support.v4.app.Fragment`;
- comments that say the presenter exists "after b", which become `onActivityCreated`.

Renaming an override is the one spot where a wrong guess would fail silently, so I'll check that `onHiddenChanged` is the method the base class actually dispatches. Other files in the project probably use the same names, and they still need a look.

A test should pin the dispatch table. In the referral layout, selecting positions 0 to 4 should call:
- `reloadStore` then `onViewShown`;
- `reloadCoupon` then `refreshData`;
- `refreshData` on other apps;
- `releasePresenter`;
- `onTabSelected`.

In the plain layout, positions 0 to 3 should trigger the matching calls with the shifted indices. A referral fragment at index 1 while `isSecondTabEnabled()` is false should take the plain branch. A null fragment at the selected index should skip that tab's hook without throwing.